The falling-flower animation in HeroMoveScene is hard to follow. A boolean field named `flag` gives no hint of its purpose. The placement code declares a local `index` that is always 0, and two values named `randomInt` and `randomInt2` that don't say which is the horizontal offset and which is the vertical one. Anyone changing how the flowers spawn or respawn has to work this out from scratch. The code should say what it means, and the animation must behave exactly as it does now.

Today the scene builds six flower sprites. Each one is placed at the first flower's width plus a random value from 0 to 240 horizontally, and at minus a random value from 0 to 300 vertically. When a sprite has an x below 0 or a y above 320, it is moved back to the top the same way, except the vertical range is 0 to 100. The first random call in each spot feeds the vertical position and the second feeds the horizontal one, but the names `randomInt` and `randomInt2` hide that. The `index` local is only a spelled-out 0 that is used to reach `flowers[0]`. In the update loop, `flag` guards the one-time pick of a drift direction `n` via `GameUtils.randomInt(0, 1)`.

This is purely a naming cleanup. I rename `flag` to `driftPicked` in its declaration, in the constructor initialisation and at the check in the update loop. I index `flowers[0]` directly instead of going through a constant local. The two random values become `offsetY` and `offsetX`, in both the setup and the respawn code. I keep the order of the random calls: the vertical value is drawn before the horizontal one. Swapping them would change the random sequence and so where the flowers appear. The switch on `n`, the off-screen test and the frame sequence stay as they are, because I am not changing any logic.

Since the field is private, only this class should need edits, though I'll check whether anything else refers to it by name. A test should fix the random source and confirm that the starting and respawn positions, and the drift choice, come out the same as before the rename.